The observer request adapter cannot redact an `ObserverParams` value. Callers need a redacted copy that keeps the message's own fields and drops any unknown fields. Tag 255 must also be decoded into the builder field that actually carries `_molten_ctx`, so the context survives a decode and encode round trip.

Right now `decode` puts tag 255 into `builder.moltenContext`. But `encodedSize` reads `value._molten_ctx`, and the builder's context field is probably named `moltenCtx`. So that assignment probably targets the wrong name, and either fails to build or never reaches the built message. The adapter also has no `redact` override, so it probably falls back to the base `ProtoAdapter` behaviour, which does not give a usable redacted copy. The sibling request adapters are being brought into line with their own builders in the same way.

For `redact` I take `value.newBuilder()`, call `clearUnknownFields()`, and build. None of the known fields look sensitive, so I keep them. I also keep the `_molten_ctx` bytes, including the case where they are null, rather than inventing per-field rules. A test should check three things. `redact` removes unknown fields. It leaves the other fields and `_molten_ctx` unchanged, including when `_molten_ctx` is null. Decoding a message with tag 255 fills `_molten_ctx`, and encoding gives back the same bytes.